FileUtils logs its errors through an unclear logger, a_2 imported from qd. This is out of step with the Timber logging being adopted across the codebase. Failures to parse the JSON map or to open an asset file should be logged through the project's standard logger, with the same messages as today.

Right now FileUtils logs failures through a_2.e, imported from qd. One call is in the JSON map parsing catch block, with "init: json parser error". The other is in getJsonContent when mgr.open throws, with "can't find file:" plus the filename. Other classes are moving to Timber at the same time, so keeping this unclear logger here would leave FileUtils inconsistent, and possibly broken if that dependency goes away. Timber.e takes a throwable and a message in the same shape, so I can swap the import and rename the calls without changing any message text or control flow.

Everything else stays as it is. The Crashlytics call still logs a fresh, empty RuntimeException, so the parser's own cause stays detached from it. getJsonContent still returns null when the file is missing. I still need to check that the project declares the Timber dependency and plants a tree somewhere. A test could check that a missing asset gives null and that a Timber error entry is recorded with the filename.